The Compose widgets are out of step with the style and theme helpers. The RadioButton widget still imports the parse helpers from app.style. It also calls applyPadding and applyStyle as plain functions that take a Modifier. Other widgets use parseColor, UploadState and the style functions in other shapes. Bring RadioButton onto the same style-helper API the other widgets use, so the widgets stay consistent and keep compiling.

RadioButton wraps a clickable Row in an outer Box. The Box holds the margin through applyPadding(Modifier, margin), so a tap in the margin does not select the option. The Row uses applyStyle(Modifier, viewObject.style) followed by clickable with StoreVariableValue. The font, weight, arrangement, text-align and overflow parsers come from app.style. In the sibling widgets CheckBoxWidget and TextWidget I am moving those parsers to app.settings.ActionHandler. In those widgets the padding and style helpers are called as Modifier extensions and parseColor as a String extension. I'll update the RadioButton imports to the ActionHandler members and switch the calls to Modifier.applyPadding(margin) and Modifier.applyStyle(style).

The outer-Box and inner-Row split must stay as it is. Padding stays on the Box and style on the Row, and clickable still chains after applyStyle, so the tappable area and the margin behave as before. A stray comment sits next to the Box modifier, and I can leave it. Other callers of the old forms, including the remaining widgets not yet updated, still need a look. A useful UI test checks two things: tapping the label still stores the variable value, and tapping inside the margin does not.